The SSP ad request never reaches an ad server. It is posted to an empty URL, so no native ads can be fetched. Its reply handling also relies on JSON types whose names are unclear and that the rest of the SSP ad code is dropping in favour of Gson. Ad requests should go to the app's own SSP ad server, and the JSON reply should parse into the response bean. This matters because SSP ad slots stay empty until both work.

Right now `configure()` in `SSPPostRequest` calls `setUrl("")`, sets the JSON content-type and keep-alive headers, and registers itself with `setListener(this)`. When a binary response arrives, the handler turns the bytes into a string and parses it with an instance of `f` through its method `a`, catching `t`. What those names stand for is unclear. A parse failure leaves `responseJSON` null, and that null still goes on to `SSPManager.handleResponse`. With an empty URL the request has no destination, so that path never really runs.

I want the endpoint to live in `ServerUrls` next to the other server addresses, not as a literal inside this class, so it can be found and changed in one place. For parsing I switch to plain `Gson` with `fromJson` and catch `JsonSyntaxException`, in line with `AdRequestBuilder` and `NativeMaterialTracker`, which build their JSON with `Gson`/`GsonBuilder`. `SSPEventRequest` moves from `setListener` to `setResponseListener`, and I do the same here. That is probably the current name of the registration method on the request classes, but I still need to check it against `PostRequest`. I leave the null-on-failure behaviour as it is. Only syntax errors are caught, so other Gson exceptions would still propagate, which is worth keeping in mind.

A test should pin down several things. The request URL must equal the `ServerUrls` entry, and the Content-Type header must be application/json. A well-formed reply must fill `success`, `ad_cache_time` and `ad_data`. A malformed body must hand null to `SSPManager.handleResponse` without throwing.